The homework preview detail activity no longer builds against the current shared APIs it uses. The writing-correction parameters, the task-parameter entity and the free-writing parameters have all had fields renamed. The activity also gets its view model through the `activity` KTX delegate instead of the lifecycle-level lazy form used elsewhere. The screen should build again and behave as it does now. It should open writing correction with the right title and submission flag, mark homework launches as tasks, and open free-writing topics with the right title, homework mode and submit action.

Today the activity builds its `mViewModel` with `viewModels<HwHomeViewModel>()` from androidx.activity. When it launches writing correction, in two places, it passes the display title as `resourceTitle`. That title is `mCurrentResourceTitle`, or `third_name` when that is empty, and it goes along with a `canSubmitAnswer` flag. In the task-launch path it sets `task = 1` on a `TaskParamsEntity`. For the free-essay, summary, translation and essay types it builds `FreeWritingParams` from `title`, `fullEditMode = true`, `showTitle = isCompleted` and `showRight = canSubmit`. The shared types these calls target now use different names. The callers that change alongside this screen already use them: `isTask` on the task entity, `title`, `questionType` and `canSubmitAnswer` on the correction params, and `topTitle` and `showRightTitle` for the free-writing page. So this file has to follow.

The fix is a set of renames with the same meaning. `resourceTitle` becomes `title`, and the title expression stays the same. `task = 1` becomes `isTask = 1`. The free-writing title goes to `topTitle` and the submit gate to `showRightTitle`. The right-hand action stays gated by `!isExpired && (has_limit == 0 || limit_number > 0)`. The edit-mode flag maps to `isHomework = true`, because this screen only launches homework.

One difference is real and not a rename: there is nothing to map `showTitle = isCompleted` to. I drop it and trim the comment so it no longer says the title shows only for a completed topic. I should check whether `isCompleted` is still read anywhere else in that branch. If it is not, the variable may become unused and should go.

For the view model I use `ViewModelLazy` with `HwHomeViewModel::class` and store, factory and creation-extras providers built from `this`. I pass `null` for the extras producer, which probably means the default extras. I could swap in `ViewModelProvider(this)[...]`, but that would be eager or need a manual lazy wrapper. `ViewModelLazy` keeps `by` delegation and the same lazy, activity-scoped lifetime. I still need to look at the three provider classes and confirm they resolve to the activity's store and its default factory. Otherwise this screen and any fragments sharing the activity-scoped model would end up with different instances. I also swap the `androidx.activity.viewModels` import for `androidx.lifecycle.ViewModelLazy`.

A test should pin down four things. The view model is a single instance scoped to the activity. Both correction launches carry the fallback title and the exact `canSubmitAnswer` rule. The task entity arrives with `isTask == 1`, plus the homework id, expiry and topic id. The free-writing launch carries the title, homework mode, `homeworkId`, `topicId`, and a right action that appears only when the topic is unexpired and has attempts left, including when `has_limit` is 0 and `limit_number` is 0.